The asset-association list still builds its rows from the old asset-to-associate model, while the channel now delivers the newer asset type. The rows should map from that newer type, show its id as the row id, and show its CI type name in the fourth column.

Today the mapper wraps an AssetToAssociate. It feeds AssetListItemViewModel positionally with idValue as a string, then name, displayId as a string, and then the raw id in the fourth slot. The channel now hands over PGAssetToAssociate, which probably carries a single id plus a ciTypeName field instead of the idValue/id pair. So the Input type has to change. The id is then stringified directly, and the fourth argument becomes ciTypeName. I keep the constructor call positional, as two of the neighbouring mappers call theirs, so the order must still match the AssetListItemViewModel constructor. I also update the comment to say that id and displayId go in as strings.

The null workspace id handling stays as it is. Callers that build Input need a look to confirm they already pass the new type. A test should map one sample item and pin down several things: the row id is the id's string form, displayId is stringified, the fourth field carries ciTypeName, and a null workspace id stays null rather than becoming "null".